The comment and share model interfaces declare their network calls as returning io.reactivex.n, an unclear type name that callers cannot use as the standard RxJava stream type. Presenters and other code that consume these calls need a plain, recognisable RxJava Observable to subscribe to and compose. The models should expose their calls with that return type, and their request and response types should stay as they are.

Right now every method in CommentContract.CommentModel returns io.reactivex.n wrapped around a JsonBean of the relevant bean. That covers loadDongTai, loadVideo, loadComments, followUser, sendComment, cancelFollow, likeComment and deleteComment. ShareContract.ShareModel does the same for its methods. The name n is unclear. It probably does not match the RxJava type that the rest of the code expects, so anything that tries to chain operators onto these results or subscribe to them is working against an odd type. The fix is to declare io.reactivex.Observable as the return type. I keep the fully qualified form in the interface, as it is now, and leave the generic payloads, JsonBean of DongTaiBean, VideoBean and so on, as they are. This is a type-level correction only. I am not changing any method's name, parameters or order.

An interface change like this means every implementer has to follow. VideoRemoteImpl and DiscussActionImpl need their import switched to io.reactivex.Observable and each overriding signature updated, or the @Override methods will no longer match. Callers that hold these results, most likely presenters, also need a look, in case they declare variables or helper signatures with the old type. Any other class implementing these models needs the same change. A test should pin down that each model method's declared return type is Observable. It should also check that a presenter can subscribe to a stubbed model's result and receive the JsonBean payload. Above all, the project needs to compile cleanly once every implementer is updated.